The home screen's dispatch classes no longer fit how `HomeFragment` exposes its event handlers. `HomeFragmentInvoker` routes each case index to a static `HomeFragment.onX(fragment, arg)` helper and passes back whatever that helper returns. The handlers are now ordinary members of the fragment: they are called on the instance and return nothing. The invoker should call each handler on the fragment it holds and still behave as a proper Kotlin `Function1`, returning `Unit` after the handler runs. Until the invoker matches the fragment's API, the home screen's observers and callbacks do not build or work.

`HomeFragmentInvoker` is a `Function1` that holds a fragment and a `caseIndex`. It switches on the index. Cases 0 to 14 each cast `obj` to one argument type and call a static `HomeFragment.onX(fragment, ...)` method, returning that method's result straight back. Every other index, negatives included, falls to `default`, which casts to `NavBackStackEntry` and calls `onSavedStateEntryChanged`.

The handlers in `HomeFragment` are Kotlin member functions. The fragment now imports the four dispatch classes, `HomeFragmentInvoker` among them, and it imports several of the types the invoker casts to, such as `NavBackStackEntry`, `BaseResponse` and `ZenneBexMainState`. From Java, such a handler is an instance method, and because it returns `Unit` in Kotlin it compiles to `void`. That means I can't write `return fragment.onX(...)`. Each case has to make the call and then return `Unit.INSTANCE` itself, which is what a Kotlin caller of a `Function1` expects. One alternative is to add `@JvmStatic` or companion wrappers on `HomeFragment` so the static calls keep working. I'd rather not: that duplicates every handler and keeps two ways to reach the same code. Calling the instance directly is simpler and keeps the fragment as the single source.

The casting behaviour has to stay exactly as the existing comments describe. A wrong index for the argument type still fails at call time with `ClassCastException`, not at construction. Case 1 still unboxes `Integer`, so a null `obj` throws `NullPointerException`. Any index outside 0 to 14 still lands on the `NavBackStackEntry` branch. Cases 6 and 7 cast to `Boolean` without unboxing. Whether null passes through there depends on whether the Kotlin parameters are nullable, and I need to check those signatures. Visibility also matters. These classes live in `app.home.nav` while the fragment lives elsewhere, so each handler must be public, not private or internal. I need to confirm that for all sixteen.

The same switch from static helpers to instance calls applies to the sibling dispatchers. `HomeFragmentResourceObserver` is an `Observer`, so it just calls the handler and breaks. `HomeFragmentClickListener` passes the `View` through. `HomeFragmentSupplier` is a `Function0` with mixed cases. The two banner impressions return `Unit.INSTANCE`, but the three animation factories still return the animation the fragment creates. On the fragment side, the click, observer, supplier and invoker classes all need to be imported and wired to these member handlers. The rest of the fragment's other edits, such as the new imports and the security point binding moving into `FlightTicketUiUtil`, belong to the same reshaping but don't affect the invoker's logic.

A test should build the invoker for each index 0 to 14 with a correctly typed argument. It should check that the matching fragment handler received that argument and that `invoke` returned `Unit.INSTANCE`. It should also pin down the edges:
- An out-of-range index, such as 15 or -1, reaches `onSavedStateEntryChanged`.
- A mismatched argument type throws `ClassCastException`.
- A null argument for index 1 throws `NullPointerException`.